The activities bind their views and click handlers through a nested class, R.ViewIds, that the generated resource class does not normally provide. The standard place for view IDs is R.id. As long as these references point anywhere else, the activities do not line up with the rest of the Android toolchain. This affects the product delivery screen, the display report screen, the push message screens and the competitor screen. Every binding, every click handler and every tag lookup should resolve against the normal view-ID class, so the project builds and the screens wire up correctly.

In this activity, each Butter Knife annotation takes its view ID from R.ViewIds. That covers the header, footer, logo and message views, the week Spinner spWeek, the ListView lVDeliverList, and the @OnClick on ivSyncData. Android's generated R class puts layout view IDs under R.id, so I read R.ViewIds as a nonstandard alias whose origin is unclear. Probably it doesn't resolve cleanly against the generated resources, and that breaks compilation or binding. The fix is to point each reference at R.id with the same field name. The constant names match the layout IDs one for one, so no layout files should need edits.

I'm doing this as a plain rename across all activities, not by keeping a shim class that forwards to R.id. A shim would leave two sources of truth, and Butter Knife needs compile-time constants. The other activities use the same pattern and move the same way. That includes places beyond annotations. PushMsgActivity calls getTag(R.ViewIds.tag_id). AddCompetitorActivity has a switch whose case labels use R.ViewIds, and those labels must be constant expressions. Anything that still references R.ViewIds after this, outside the files I touch, needs a search across the whole project. Once nothing refers to it, whatever defines that class should be removed too.

Behaviour stays the same. onSyncClicked still calls SyncData.SyncDataPage(ProductDeliverActivity.this), and only the ID source changes. A quick check per screen should confirm the project compiles. It should also confirm the activity inflates with every bound view non-null, and that tapping ivSyncData still starts the sync.